Callers that need the app-wide screen component currently have to fetch the application instance and then call a getter method on it, which reads awkwardly, especially from Kotlin. I want a tidier, property-style way to get the component, and a short way to reach the application from any Context, so injection call sites become simpler.

Right now ForzaApplication keeps a nullable private `subcomponent` field and exposes a `getSubcomponent()` method. That method builds `component.Subcomponent()` lazily on first call and returns the cached instance after that. I want Kotlin callers to write `app.subcomponent`. The plain way to do that is a `val` with a custom getter, but a getter named `subcomponent` would clash with the backing field of the same name. So I rename the field to `screenComponent` and keep the same check-for-null-then-create logic inside the getter. I considered `by lazy`, but it adds synchronization, and it fixes `component` at first access. Keeping the explicit cache keeps today's behaviour, including that it is not thread-safe. To Java callers the property still compiles to `getSubcomponent()`, so Java code keeps working.

I also add a companion `from(context)` that just delegates to `getInstance(context)`, giving a short entry point for code that holds a Context. Existing Kotlin callers of `getSubcomponent()` no longer compile. Other files probably still need a look, to move them onto the property or onto `from`. A test should check that repeated reads of `subcomponent` return the same instance, and that `from` returns the same object as `getInstance`.